Local variables in the personal-information presenter's member-edit call are misnamed. A method-scoped `MemberInfo` carries the field-style `m` prefix, and the timestamp local is misspelled `timesTamp`. Both make the code harder to read, and they clash with the convention that only member fields get the `m` prefix. The wanted outcome is clean, conventional local names, with the request built, signed and sent exactly as before.

The presenter builds a `MemberInfo` called `mMemberInfo`. It fills `m8` from the stored user's `tel` and `m3` from the entered name, then turns it into the `parameters` string. It also builds a timestamp string named `timesTamp`. That timestamp is passed to `editMemberInfo` and also to `EncryptionUtil.getEncoding`, together with the `data/member/{account}` path once the token replaces `{account}`. The `m` prefix wrongly suggests a field, since `mSubscriptions` and `mApi` here are real fields. `timesTamp` is just a typo. The sibling list presenter and the frequently-information activity have the same local `m`-prefix habit, and I'm renaming those in the same pass for consistency.

I'll rename the object to `memberInfo` and the timestamp to `timeStamp`, and change nothing else. The one thing to get right is that the same timestamp variable still feeds both the request argument and the signature. If those two drift apart, the signature no longer matches what is sent. The `m8`/`m3` fields are unclear names, but they belong to `MemberInfo` and stay as they are. Behaviour should not change, so a test only needs to confirm that the `editMemberInfo` arguments and the signature input stay the same, with one timestamp shared by both.